The Enter Location screen has three problems. The map is never configured: it shows no my-location layer, zoom controls, compass or gestures, and it doesn't move to the previously chosen position. When the address lookup fails, for example because the geocoding service can't be reached, nothing tells the user. The search stays silent. Place suggestions also break for input that contains "&" or "#", because those characters end up cutting the query short. The map should open set up and centred on the last position, a failed lookup should say "Couldn't find this location", and any typed text should reach the suggestion service intact.

Today the map set-up sits in the Play Services branch, right after `mapFragment.getMapAsync(this)`, behind `if (googleMap != null)`. The map is only delivered later through `onMapReady`, and the comment beside the call already says `googleMap` stays null until then. So that guard is always false at that point and the configuration block never runs. `onMapReady` only stores the reference. The map therefore comes up with default settings and is never moved to `prevLat`/`prevLang`.

The fix is to move the configuration into `onMapReady`, where the map actually exists, and drop the dead block. I keep it as it is: clear, normal map type, my-location, zoom controls and gestures, compass and rotation, then a camera move to the previous coordinates. Zoom 15 applies when both coordinates are non-zero, and zoom 1 otherwise, since a zero coordinate means there is no position yet. I wrap it in a try/catch that prints the stack trace, matching how map initialisation failures are handled in `onCreate`. `setMyLocationEnabled(true)` can probably throw if the location permission isn't granted, and a crash in a callback is worse than a map without that layer. I considered polling for the map or keeping a null check. The callback is the API's intended hook, so doing it there is simpler and always runs.

The geocoder search runs on a plain `Thread`, and its catch only prints the exception. If `getFromLocationName` throws, the user presses search and nothing happens. Adding `showToast("Couldn't find this location")` in that catch fixes it. I still need to check that `showToast` gets onto the UI thread, because here it is called from a background thread. A test can shadow `Geocoder` so that `getFromLocationName` throws an `IOException`, untick the auto-fill checkbox, type a place, click search, wait for a toast, and assert its exact text.

The autocomplete task builds its URL by pasting `params[0]` straight into the `input=` parameter. The old comment says spaces become "+" later when the request is made. That covers spaces only: an "&" would start a new parameter, a "#" would cut the rest of the URL off as a fragment, and non-ASCII text isn't escaped either. I encode the input with `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces as %20. I prefer it over `URLEncoder.encode` because `android.net.Uri` is already at hand and it avoids the charset checked exception. The later space-to-"+" step probably becomes a no-op once there are no raw spaces left. I should confirm that the request code doesn't double-encode or otherwise alter the `%` sequences. The key and `sensor` parameters stay as they are.

For tests, the geocoder failure is the clearest one to pin down, with the toast text checked exactly. The URL encoding is worth covering if a stub server can capture the request. It should see an input containing "&" or "#" arrive whole as a single `input` value. The map configuration is hard to observe under Robolectric, so I rely on the code path being reachable at all now. The try/catch keeps a missing permission from failing the screen.